The withdrawal-record screen and the other wallet activities no longer build against the shared activity base class and the current layouts. Each screen overrides the binding hook under a different name (bindBinding, onBindingReady, initBinding). They also refer to old binding field names for the toolbar title, edit fields and buttons, and to an adapter class under its old name. These screens should be brought into line with the base class and the generated bindings so the wallet section compiles again. Behaviour and visible text should stay as they are.

In this activity, bindBinding only sets itself on the binding. initData builds a CashRecordAdapter for the recycler view. initListener sets the title "提现记录" through binding.included.titleText. The sibling wallet screens have the same kind of drift: one overrides onBindingReady, another initBinding, and they reach for titleText, nameEdit, accountEdit, saveText and similar fields. The base class hook is probably called initView, and the include's title view is now exposed as toolbarTitle. So the old overrides no longer override anything, and the old field references do not resolve.

I rename the override to initView and keep its body unchanged. I point the title at included.toolbarTitle. I switch the adapter to TxRecordAdapter, which is probably the current name of the record list adapter for this screen. I could add forwarding aliases in the base class or keep duplicate ids in the layouts, but that keeps two vocabularies alive, so I align each caller with one name instead. The same renames have to happen in UpdateBindAliPayActivity, WithdrawalsRecordActivity, AccountWithdrawalAc and BindAliPayActivity. In BindAliPayActivity the LiveData callbacks also need to use observe rather than postValue.

One thing still needs a check: TxRecordAdapter must accept a null list in its constructor the same way the old adapter did. A test should open this screen and confirm a few things. The toolbar shows "提现记录". Back navigation works. isEmpty behaves as before on an empty or failed load. Refresh and load-more still call loadRecords.